The query window for materia keeps a field called contador2, and each filter combo handler (area, carrera, horas, NRC/clave, nombre) writes the selected item's text into it. The handler then tests that field against "Todo", even though it already has the same text in a local variable. Nothing else reads the field, so it only adds state and makes readers wonder whether something depends on it. The field should go away, and each handler should behave exactly as it does today. The sibling oferta query window has the same leftover field, prueba2.

Every one of the five ItemStateChanged handlers in FConsultasM follows the same pattern. It sets contador to a code that identifies the combo: 1 for horas, 2 for area, 3 for carrera, 4 for NRC, 5 for nombre. It reads getSelectedItem().toString() into a local (area, carrera, horario, clave, nombre). It also reads the same item into the field contador2 and checks !contador2.equals("Todo") to choose between a filtered SELECT and the unfiltered branch. The field is overwritten right before it is tested, inside the handler that uses it. Its value never carries meaning from one handler to another.

The cause is plain duplication: two reads of the same combo into two names, one local and one field. The field looks like shared state, but it is not, unlike contador, which BReporteActionPerformed depends on. So the clean fix is to delete the contador2 declaration and have each handler test its own local against "Todo". I could keep the field and drop the local instead, but the local is already what gets passed to escapar() for the query, and a field invites people to read it from elsewhere. I leave contador alone, because the report depends on those exact codes. Before deleting contador2 I still need to search the class, including BReporteActionPerformed and the generated init code, to confirm nothing else reads it. I expect nothing does.

Behaviour should be identical. The local and the field came from separate getSelectedItem().toString() calls on the same combo, so the comparison sees the same string. One consequence is that each handler now calls getSelectedItem() once instead of twice. A null selection on an empty combo still throws on toString(), just as before, because the read into the local is unchanged. The query text, the escapar() call, and the column-width resets after entablar all stay as they are. FConsultaO has the same leftover under the name prueba2, used in its CBCiclo, CBGrupo, CBProfesor, CBMateria and CBNRC handlers. I will remove it there in the same pass and test cicle, group, prof, clas and code instead. I will also drop the comments that only explained prueba2.

A test should pin down two things. Choosing a concrete value in each combo must still run the filtered query against the right column and set contador (or prueba) to the expected code. Choosing "Todo" must still take the unfiltered branch. A value containing a single quote should still reach the SQL with the quote doubled.